The grid setup method in the image gallery activity has a misspelled name, "InitilizeGridLayout", and the comment that refers to it repeats the typo. Also, getScreenWidth declares a local variable that shadows the columnWidth field. That is confusing to read and risky to edit, because someone could assign the local and expect the field to change. This is a readability cleanup only, and the behavior must stay exactly the same.

Today onCreate calls InitilizeGridLayout. That method computes the column width and stores it in the columnWidth field before the adapter is built. A comment above the adapter construction names the method with the same misspelling. The method is private, so probably the only call site is the one in onCreate, but I still need to search the rest of the class for other references before renaming. Renaming it to InitializeGridLayout and updating the comment keeps the text in step with the code.

getScreenWidth declares a local int called columnWidth, with a comment saying it is separate from the field. It then assigns point.x to it, from either the Point-based path or the display.getWidth() fallback, and returns it. The shadowing is the real hazard, and the comment only warns about it. I don't want to rename the local, because there is no need for a variable at all, so I return point.x directly and drop the comment. The field is never touched in either version, so the returned value is the same on both API paths. Nothing outside the class should depend on these names. A test, if one exists, would check that the adapter still receives a non-zero column width after onCreate, and that getScreenWidth returns the display width.